In the BMFieldBtn2View attribute-parsing loop, the value returned by `TypedArray.getIndex(i)` is stored in a variable named `resId`. That name is misleading. The value is the index of a styleable attribute, not a resource ID. Elsewhere in the same branch, `a.getResourceId(...)` returns an actual resource ID, which makes the confusion worse. The variable should get a name that says what it holds, and the behaviour of the view must not change. The same clean-up is being made in the sibling BMFieldBtn1View so the two views read consistently.

In the constructor path, BMFieldBtn2View obtains a TypedArray for R.styleable.BMFieldBtn2View and loops from 0 up to `a.getIndexCount()`. On each pass it takes `a.getIndex(i)`, compares it against the generated constants such as `R.styleable.BMFieldBtn2View_field_btn2_title`, `_hint_color`, `_line_padding_left` and `_btn_txt`, and passes it back into getters like `getText`, `getColor`, `getDimensionPixelSize`, `getDimensionPixelOffset`, `getBoolean` and `getResourceId`. The logic is fine. The problem is the name: the local holding that value is called `resId`.

What `getIndex` returns is a position into the styleable array, and the `R.styleable.*_xxx` constants are those same positions. Neither is a resource ID. The misleading name is most visible in the `field_btn2_btn_bg` branch, where the code calls `a.getResourceId(resId, -1)` and passes the result to `setBtnRight`. That reads as though a resource ID is being used to look up a resource ID, when in fact an attribute index is being used to fetch the drawable's resource ID. Anyone extending this loop could easily misuse the variable, for example by handing it to `getResources().getDrawable`.

I'm renaming it to `attr`, the common idiom for this pattern. It is short, it matches the concept of "which attribute is this", and I'm applying the same name in BMFieldBtn1View so both views look the same. Another option is to restructure the if/else chain into a switch. It's tempting, but in library modules the R.styleable fields are probably not compile-time constants, which is likely why an if chain is used here in the first place. It would also widen the change beyond a rename. Similarly, I'm not touching the default values passed to the getters (0 for colors, -1 for sizes, offsets and resource IDs, false for the boolean). Those encode "unset" semantics that the setters depend on, and changing them is a separate concern.

The main risk with a rename like this is missing an occurrence. In this loop `resId` appears in every comparison and every getter call, including the `getResourceId` call inside the `setBtnRight` call that is split across two lines in the `field_btn2_btn_bg` branch. I need to make sure every reference changes, and that `attr` doesn't shadow or collide with any other name in scope. Inside this block there's only `a`, `M` and `i` plus the branch-local `cs`, `color`, `size`, `leftPadding` and `rightPadding`, so there's no clash. The recycle call after the loop uses `a` and is unaffected.

Nothing outside the method needs to change, because the variable is local. The sibling BMFieldBtn1View gets the identical rename for consistency. The other small renames going in alongside (`rsl` to `handled`, `afterPosition` to `lastPosition`) are independent clarity fixes in other classes.

Since this is a behaviour-preserving rename, the existing compilation is the primary check. If I add a test, it should inflate BMFieldBtn2View with each `field_btn2_*` attribute set and assert that the title, hint, content, colors, sizes, line margins, button background, enabled state, button text color, size and text all land on the view as before. The button-background case is worth checking in particular, since it is the one branch that actually resolves a resource ID.